The Volley requests in BaseRPCManager, and the same path in BaseRPCManagerTest, hard-code a 30000 ms socket timeout. The RPC layer should use one shared timeout instead, so the request paths cannot drift apart and the value can be tuned in a single place.

BaseRPCManager builds a StringRequest in two methods. Each one sets a DefaultRetryPolicy with a literal 30000 ms timeout, zero retries and the default backoff multiplier. BaseRPCManagerTest repeats the same literal. Any change to the timeout means finding every copy, and a missed copy would quietly give some calls a different timeout. MyRequest in the rpc package already exposes SOCKET_TIMEOUT, so I'll pass MyRequest.SOCKET_TIMEOUT as the first argument in all three places and import MyRequest where needed. That avoids adding a second constant to BaseRPCManager. I still need to check what SOCKET_TIMEOUT is set to. If it isn't 30000, these calls change timing, not just style, and the comment saying "30000 ms timeout" would become wrong.

The retry count stays 0 and the backoff multiplier stays DEFAULT_BACKOFF_MULT, so with no retries the multiplier still has no effect. I should grep for any other raw timeout literals in the net package. A test could assert that the retry policy on a returned request reports MyRequest.SOCKET_TIMEOUT as its current timeout and zero retries.